Unfollowing a teacher from the teacher detail screen is broken at the type level. The delete-friend endpoint's response is declared as an RxJava Completable wrapped in an Observable, which makes no sense for an empty DELETE body. It should be modelled as a body-less response, so the un-collect flow works cleanly.

Today DtSdpFriendService.deleteFriend returns Observable<Completable>. TeacherDetailPresenter subscribes to it through RequestClient.ioToMainThread with a Subscriber<Completable>, and its onNext clears the collected flag, refreshes fans and updates the host activity. A Completable is a stream type, not a payload. Asking Retrofit to turn the DELETE response body into one is probably what breaks things, since no converter should produce a Completable from an empty body. The response has no meaningful content, so Void is the honest type. I considered returning a bare Completable from the service instead, but the call site wraps an Observable and uses an onNext-driven Subscriber, so keeping Observable<Void> is the smaller change.

The service signature and the presenter's Subscriber generic and onNext parameter must change together. The now-unused Completable imports go in both files. One thing I still need to check is whether Void emissions actually reach onNext. A Void stream carries no value, so if nothing is emitted, the collected-state update would only run from onCompleted. A test should pin this down: after a successful delete, setCollected(false) and getFans() are invoked.